CallbackAdapter still implements the post-row callbacks: react, follow, more, avatar, post, NSFW, tag, channel, comment, save, share, vote, load-more, like and image clicks. Kind 17 treats the target as a ViewerHomeFragment, and every other kind treats it as a PostDetailFragment. Nothing in the app constructs an adapter for these callbacks. Even so, they tie the built adapter to DetailChannelNavigator, DialogBuilders and many feed and post-detail classes. I want this dead behaviour taken out of the built adapter and kept with the other unconstructed kinds in CallbackAdapterLibraryKinds. The logic of each method must stay exactly as it is, so it can still be read.

Today CallbackAdapter lists PostActionListener among its interfaces and overrides every post-row click. Each override switches on `kind`. For 17 it casts `target` to ViewerHomeFragment and works through its viewModel, postAdapter, topAdapter and childFragmentManager. For any other kind it casts to PostDetailFragment and usually checks `viewModel.isLoggedIn.value == true` before acting, falling back to `showLoginRequired()`. As far as I can tell, no code builds a CallbackAdapter and hands it over as a PostActionListener. I still need a final search of the project to confirm that. If it holds, these fifteen methods are unreachable, yet they keep a long import list and compile-time links to DetailChannelNavigator, DialogBuilders, UnlockBalanceDialog, WalletUtils and the feed7 and post3 helpers.

I could delete the methods outright. The project already has a place for this situation, though. CallbackAdapterLibraryKinds holds the kinds no code constructs, and its header says the file stays out of the build. Moving the post callbacks there removes the build links and keeps the behaviour readable next to the other dead kinds. It also matches how the library kinds were handled before. So CallbackAdapterLibraryKinds gains PostActionListener beside MessageVisitor and ObjectFactory and takes every override unchanged. It also gets the imports they need: AnalyticsTracker, View, BaseViewModel, ClassTags, the models, the feed7 lambdas and coroutines, and the rest.

I am moving code, not fixing it, so I copy each branch exactly. That includes oddities I do not want to quietly change. The not-logged-in path of `onReactClick` launches DelayedRefreshTask and then reads `isLoggedIn` again, using action 20 instead of 19. `onTagClick` does nothing outside kind 17. In its kind-17 branch, when there is no post adapter, ListSubmitAction receives null while `groupAndFilterPosts` gets an empty list. `onSaveClick` builds a ShareModel with the fixed "post" and "internal" values and lets every field go null when the model is null. `onVoteClick` casts `balanceStateFlow.value` to BalanceModel twice. The numeric selectors also have to come over untouched: the `RunOnUiAction`, `PostShareAction`, `PostActionLambda` and `ActionInvoker` codes, and the 7 and 6 for the NSFW dialog. The explanatory comments move with their code.

On the CallbackAdapter side, PostActionListener leaves the interface list and the imports only the post callbacks used go away. That covers View, PostModel, the post3 and feed7 classes, DetailChannelNavigator and the rest. Imports still used by the remaining kinds, such as MediaFile, AppLogger and ReplyChildDialogFragment, stay. The picker interface in that header is also changing, from FilesPickedListener to PickerCallback. I should check that the overrides that remain still match it.

Both class comments need updating. The comment above CallbackAdapter should say the post-row callbacks that no code constructs now live with the library kinds. The header of CallbackAdapterLibraryKinds should add them to its list. It should say kind 17 is ViewerHomeFragment and any other kind is PostDetailFragment, and that these callbacks reach DetailChannelNavigator and DialogBuilders. Other files change alongside this one, for example an app.feed class whose import list is being reworked. I need to check that none of them still expect CallbackAdapter to be a PostActionListener.

No runtime test touches the moved code, since its new home is not compiled. What matters is that the project builds with CallbackAdapter no longer implementing PostActionListener. Any place that still passed it as one would then fail to compile, which confirms the callbacks were truly unconstructed. The remaining kinds of CallbackAdapter, covering binding, Retrofit callback and converter, and the picker, should keep their current behaviour, and existing tests around them should pass unchanged.